When a call arrives with an out-of-date or non-positive generation, the arbiter refuses it but reports it as "busy", so callers can't tell a stale request from real contention. It should be reported as stale. Separately, the held-phase grant decision should rest on the state just set, not a later re-read.

Today the admission path rejects a `generation` that is zero or below, or below `newestGeneration`, by returning `CallAdmission.Refused(null, busy = true)`. That mislabels the reason: nothing is busy, the request is simply stale. So I am adding a separate `staleGeneration` field to `Refused` and setting that instead of `busy`. This does not overload `busy` or `previewTimeout`. `wireReason` stays "pose_recording" for every refusal, so nothing changes on the wire. I'm updating its doc comment to name the new flag. Any code that reads `busy` to mean contention probably needs a look.

The `current.phase == Phase.HELD` check also sits after the enclosing block closes. That means it reads `current.phase` again after the block has set it and called `publish()`. Moving the check inside the block, right after `publish()`, ties the `Granted(generation)` decision to the phase this call just set. If the block is a lock, that also keeps another caller's update from slipping in between. The yield-and-timeout path that follows is unchanged.

Tests should pin down a few cases. A zero, negative, or older generation should give `staleGeneration = true` with `busy = false`. An equal generation should still be admitted. A held phase should return `Granted` without calling `yieldViewfinder`.